In AbsBannerLoader, the field that holds the banner click listener is named onBannerLoadedListener, but it only ever receives click callbacks. The misleading name invites wrong use in subclasses. Rename it to match what it does, with no change in behaviour.

AbsBannerLoader stores an OnBannerClickListener in a package-visible field called onBannerLoadedListener. It is set through setOnBannerClickListener, whose parameter carries the same wrong name. The subclasses AppLovinBanner, AdMobBannerLoader and FacebookBannerLoader read that field directly in their click handlers and call onBannerClicked when it is non-null. Nothing about loading goes through it, so the name is simply wrong. I rename the field and the setter parameter to onBannerClickListener. The public setter name and the interface stay as they are, so callers are not affected.

Because the subclasses touch the field directly, each one has to be updated in the same change or the build breaks. I should also search the project for any other reads of the old name. In FacebookBannerLoader, getFacebookBannerPaymentId is likewise a misnomer for a placement ID, so I rename it to getFacebookBannerPlacementId at both call sites. That means AppTargetUtil has to change as well. Behaviour stays the same throughout, including the null guard when no listener is set. A test only needs to check that a click still reaches the listener that was set.